The games hub WebView takes bridge messages from a page of any origin, so content loaded from anywhere could talk to the app. Messages should come only from the origin of the page the hub loads, whether it is a URL or HTML with a base URL.

Right now `AndroidWebView` registers its listener through `WebViewCompat.addWebMessageListener` with the origin rules `setOf("*")`. That lets any frame or navigated page post to `ANDROID_JS_OBJECT`. The wrapper has no idea which page it will show. Only `GamesHubBuilder` knows the `WebSource`, so I'm passing an `allowedOrigin` string into the constructor rather than teaching the wrapper about sources. The other option, reading the WebView's current URL, doesn't hold up because the listener is added before anything loads.

The origin comes from `baseUrl` for `Html` and from `url` for `Url`. I parse it and rebuild it as scheme://host, appending the port only when `Uri` reports a port other than -1. Paths and queries must not end up in the rule.

`GamesHubOutboundTest` also constructs the wrapper directly, so it needs an origin. The Robolectric shadow for `addWebMessageListener` should record the rules it receives. A screen test can then check that a puzzle page registers exactly the brand's URL as its only rule.